When someone joins or leaves a club, the club lists need to update that club's member count, membership flag, role and status from Java code while keeping every other field unchanged. Java callers have no convenient way to do this today. The job lists need a similar copy after an apply.

Today `Club` is a plain data class with no companion, so Java callers have only the generated `copy` with every parameter spelled out. For a membership change, the club lists probably want a call that passes just the four changing values plus a bit mask. That mirrors how the job action code calls `Job.copy$default(job, false, true, ApplicationStatus.PENDING, 32767)`. I'm adding a `@JvmStatic` companion function on `Club` taking `memberCount`, `isMember`, `role`, `status` and `mask`, and a matching one on `Job`. Java can't use Kotlin default arguments, so a static entry point that delegates to `copy` with named arguments keeps the rest of the fields intact without listing them.

The rule is that a set bit 10, 19, 21 or 23 keeps the existing value and a clear bit takes the passed one. For `isMember`, a null argument also keeps the existing value. A test should cover all four bits in both states, the null `isMember` case, and that fields such as `createdAt` come through untouched. The club call sites still need a look to confirm which bits they set.